The room detail screen is built in Compose. Its composables, or ones further down the tree, probably read the domain from a composition local instead of having it passed in, but this activity never supplies that value. The screen needs the activity's injected domain provider, so URLs built from the domain come out right when the screen is shown.

RoomDetailActivity already has a domainProvider, and there is a LocalDomainProvider composition local that composables elsewhere seem to read. Right now setContent calls RoomDetailScreen directly, so nothing in this tree provides that local. Any child that reads it gets whatever default the local defines, or fails if it has none. I still need to check which of these holds. I'll wrap RoomDetailScreen in CompositionLocalProvider with LocalDomainProvider provides domainProvider. That way the instance Hilt injects is the one that reaches the tree.

I could thread domainProvider down as a parameter instead, but the other screens get the domain from the local and not from arguments, so providing it here is the smallest change and matches them. The arguments passed today, activity, amenities and amenitiesText, stay as they are. Call sites elsewhere are moving from the domain property to getDomain(). I should confirm the room detail composables use the new accessor as well. A test should check that a composable in RoomDetailScreen that reads LocalDomainProvider gets the activity's injected instance, and that the URLs it builds start with that provider's domain.